In the mobile verification screen's country-code picker, scrolling the wheel changes the selected country immediately. Pressing Cancel does not undo this: the label still shows the old country, but the old selection is already gone. Cancel should keep the previous country, and only OK should apply the new one.

Right now onValueChange assigns countryCode = countryCodes.get(newVal) on every wheel tick, and it also stores countryIndex. onOkClick only rewrites tvCountryCode from whatever countryCode already holds. So the state changes before the user confirms anything. Cancel leaves the label stale while countryCode points at the scrolled-to entry, and whatever reads countryCode afterwards probably uses a country the user backed out of. To fix it I'll make onValueChange track only the wheel position in countryIndex. onOkClick will then set countryCode from countryCodes.get(countryCodePicker.getValue()) before it updates the label.

I'm reading the picker's value directly at OK instead of relying on countryIndex. That way OK also works when the wheel never fired a change event. One thing still needs a check: whether countryIndex is used to reopen the picker at its last position. If it is, a cancelled scroll would reopen at the scrolled spot rather than at the committed country. A test should cover three cases: scroll then Cancel keeps both countryCode and the label unchanged, scroll then OK applies the shown country, and OK with no scroll keeps the initial value.